The privacy-event helper that gates and records delete and update events is called AnalyticsLogger2, a vague numbered name that hides its purpose. It should get a name that says it tracks privacy events, and every caller should use it, with no change in behaviour.

Today this callback checks AnalyticsLogger2.isEnabled(). When that is true, it builds a SimpleRequest PrivacyEvent with action DELETE and category DEVICE, sets the device MDN, and passes it to AnalyticsLogger2.log. Profile removal then continues either way. The logic is fine, but the name tells a reader nothing about what the class does.

I am renaming the class to PrivacyEventTracker rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive. Only the name changes: isEnabled and log keep their meaning here. The medical ID callback calls logEvent instead of log, so both methods have to survive the rename. Every caller must move at the same time, including the contact add, update, touch and remove callbacks and UpdateKidProfileTask. This file's import probably needs updating as well. A test should pin down that the event is logged only when tracking is enabled, and that kid profile removal runs whether or not the event was sent.